When a user opens a package's detail page, goes into its comment list, and posts a new comment there, the comment is accepted and confirmed with "评论成功". Reopening that package's detail page afterwards still shows the old comment count. The count should reflect the new comment. Otherwise the detail page contradicts what the user just did, and it looks as if the comment was lost.

In the package tests, the detail page for package 601 shows a comment count in tvCommentsCount, which starts at 3. Tapping btnComments opens the package's comment list. There, tv_add_comments opens a dialog with an editText and a btn_send button. Sending shows the "评论成功" toast, and an existing test confirms that stored comment data lives under the key "package:601". What probably goes wrong is that the detail page reads its count from a source that posting a comment never updates. That could be a cached package object, or a count field on the package record that the comment-posting path does not increment. I still need to check which one, in the comment-posting code and in PackageDetailActivity.

The fix belongs where the comment is persisted, or the detail page should derive its count from the stored comments for that package. Refreshing only when the user navigates back would be the wrong place, because a freshly started detail activity must also show the right number. I also need to check whether other content types share the same comment-posting path, so the fix does not apply only to packages.

The test should cover the full user path. It opens package 601 and waits until the count reads "3". It then navigates to the comment list, opens the dialog, enters text, sends, and waits for the success toast. Finally it starts a new PackageDetailActivity for id 601 and asserts that the count is "4". Starting a fresh activity rules out any in-memory view state hiding the bug.